The access-check request no longer lines up with the ngpCheckAccess response model it reads. That model now names its classes and fields after the operation's real schema: the root field is ngpCheckAccess, and the branches are access and accessDeniedError. The request still refers to the old names and still passes an app name to the mutation, so it no longer fits the model. The request needs to read the same information from the current model: token, expiry, push token, trace details, moderation action, error code and reason. Access checking depends on this.

Today execute() sends the SystemMetricsLoggerDelegate mutation through userAgent.graphQLClient.mutate, passing appName as a named argument. It stores the raw response so the error handler can inspect it, then reads dataAssertNoErrors.accessResult. toCompositeMetrics takes a SystemMetricsLoggerDelegate.AccessResult and branches on __typename. For LoggingSchema it reads onLoggingSchema and its event, message, refreshInterval and metadata. For LoggingSource it reads onLoggingSource!! and its moderation action, error code and reason message. None of those names exist in the model any more. Data now holds ngpCheckAccess typed CheckAccess, and CheckAccess carries __typename, access (Access) and accessDeniedError (AccessDenied). Access has ngpTokenExpirationEpoch, renewedAccessToken (Token) and a non-null limits. Limits has __typename, limits (LimitsToken holding ngpToken) and limitsExceededError (reason and localizedString).

The cause is plain drift. The model and its adapters were realigned with the operation document, but this consumer still speaks the old vocabulary. I could put back compatibility properties or typealiases on the model, but the model has to describe the same tree as OPERATION_DOCUMENT, and keeping two names for one field invites confusion. So I adapt the consumer. The mapping is mostly one to one. The token text comes from renewedAccessToken?.token, the refresh interval from access?.ngpTokenExpirationEpoch, the push token from limits.limits?.ngpToken, and the trace strings from limitsExceededError's reason?.rawValue and localizedString?.value. On the denied side the moderation action comes from player?.activeEnforcement and the suspension date from restrictedUntil. The error code is action.rawValue and the reason is localizedString?.value. The warning text has no message field to come from, so enforcementId is the closest value available. That changes what the warning carries, so I should check that this is acceptable to whoever shows it.

The mutate call also drops the appName argument. I believe the client's mutate no longer takes it for this operation, but I still need to confirm that signature. appName stays a constructor parameter. I need to check whether anything else in the class still uses it, or whether it is now dead here.

The control flow stays as it is. The typename checks still compare against LoggingSchema.type.name and LoggingSource.type.name. I should verify that those constants match the concrete typenames the new selections produce, or every response falls through with all fields null. The !! on accessDeniedError still throws when the typename matches and the field is absent, and execute() still does not catch that. Ban still takes precedence over suspension, and suspension over warning. TraceDetails is still built whenever the trace typename matches, even with two nulls. ModerationDetails is still always built on the denied branch. limits is non-null in Access but still reached through access?, so a null access leaves everything null. restrictedUntil is declared as a non-null DateTimeScalar in the selections, yet the code still does an as? String cast. If the scalar adapter yields something other than a String, the date silently becomes null, which is worth a look.

Other places need to agree with this. The adapters now import SystemMetricsLoggerDelegate under the aliases NgpCheckAccessOperation and NgpTokenOperation, and the selection tree was renamed along with them. Any other callers of AccessResult or the old field names probably need the same update.

A test should feed canned JSON for each shape through the request. One case is an access response whose limits resolve to the plain limits token, and another one whose limits resolve to the limits-exceeded error. Others cover a denied response with ban, then suspension with a timestamp, then warning, then no enforcement. The test should assert that each CompositeMetrics field holds the expected value: the token, the expiry, the push token, the trace strings, the moderation kind and date, the error code and the reason.